The SMB check runnable keeps its `DeviceTestListener` in a field named `cache`, and its doc comment says results go "through the cache". That is misleading, because the object is a listener callback and not a cache. The field and the comment should say what it is, so readers aren't misled.

In `DevicesScanningHandlerSmbCheck`, the constructor takes a `DeviceTestListener` but stores it as `cache`. The KDoc also says the probe reports its result "through the cache". `run()` tries to connect to port 445 on `device.ip` with a 5000 ms timeout. It sets `device.fileServerAvailable` and then calls `cache.onResponse(device, startTime)`. It makes the same call in the catch path after setting the flag to false. Nothing in the class uses this object as a cache. The name is just wrong, and someone could be led to expect storage behaviour.

I'll rename the private property to `listener`, update both `onResponse` calls, and fix the KDoc wording. Behaviour stays the same: the same socket logic, the same flag values and one callback per run on either path. Because this is a constructor parameter, callers that pass it as a named argument `cache =` would break. I believe only this file changes, but I'll check call sites for named arguments. No new test is needed beyond the existing ones still compiling and passing.